E-mail sign-up with a password does not work. The sign-up view model is wired to the wrong collaborators: the quiz-result lookup and the time-zone update are the wrong types, and the password checks and analytics calls do not match the APIs the app now provides. Worse, what the user types into the password and confirmation fields never reaches the state that submission validates, so the checks run on stale values. The screen needs to build against the current dependencies, validate the passwords the user actually entered, and keep tracking the password-entered event on submit.

Right now `SignUpViewModel` takes an `app.plan3.AccountRepository` as its quiz-result source and an `UpdateUserTimeZoneUseCase` for the time zone. But the sign-up coroutine next to it needs a `GetQuizResultUseCase` that exposes a repository with `getLatestQuizResult()`, and a `TimeZoneUpdater` with `updateTimeZone`. `Analytics` and `NavigationRouter` appear in the constructor but are not imported. The password checks call `PasswordsMatchValidator`, `PasswordValidator` and `PasswordConfirmationValidator`, and analytics is called through `trackEvent`. None of this lines up with the app's current APIs, so I am retyping the two dependencies, adding the imports, switching to `analytics.track`, and using the validation helpers from `app.validation`.

The behavioural bug is in `updateCredentials`. It clears both errors and recomputes `passwordsMatch`, but it never copies `password` or `passwordConfirmation` into the state. `submitEmail` snapshots `mutableState.value` and validates `current.password` and `current.passwordConfirmation`, so it checks whatever was there before, not what was typed. I could pass the passwords into `submitEmail` directly. I'd rather store them in the state, because the snapshot comment depends on validation and sign-up reading the same stored pair, and the coroutine reads `currentState.password`. The validation order stays the same: the password error first, and the confirmation check only when the password passes, so only one error shows.

Other pieces have to move with this. `RegistrationRepositoryRef` needs an `invoke` that forwards to `AuthRepository.submitCredentials`. The coroutine switches to the new registration credential type and `name`, the new error states, `HomeRoute`, and `Logger.error`. `PasswordCreatedEvent` and `BonusScreenShownEvent` need to exist. Tests should pin down four things. After `updateCredentials` the state holds both strings and the right `passwordsMatch`. A password that fails validation sets only `passwordError`. A valid password with a mismatched confirmation sets only `passwordConfirmationError`. And `PasswordEnteredEvent` is tracked on every submit, whether or not validation passes.